The type behind launcher actions (hold-and-run custom actions, cycle stage actions, a point's main action) goes by a colour name, ColorValue. The serializer lookup for byte codes 3, 27 and every unmatched code hands out that serializer under the colour name, which misleads anyone reading it. These places should name the action type for what it is.

In DefaultValueProvider, the serializer switch returns ColorValue.Companion.serializer() for code 3, code 27 and the default branch. The default branch covers codes above 28 and negative bytes, and the class comment says so. Yet ShapePoint's brush and overlayBrush are read as the point's action and its hold-and-run custom action. So the colour name is simply wrong. I want these call sites to use LauncherAction.Companion.serializer(), and the class comment to name LauncherAction as the fallback. Which codes reach it stays the same. Only the name changes, so what is serialized should not change either.

The rename has to go wherever the type appears. That means ProviderFactory's code 18, ShapePoint's fields, constructor and copy, PointSerializer's locals and casts, and PointSettingsLambda. SwitchLambda2's case 11 casts the old and new action as SwipeAction, and I change that to LauncherAction so it matches what the points now hold. Kotlin files that still use ColorValue can import LauncherAction under that alias for now. Helpers like ColorValueCompanion.resolveColor keep their names, which still needs a look. A test should check that codes 3, 27, 29 and a negative byte all return the LauncherAction serializer, and that a point with both actions still decodes the same.